The scans section of the test-result detail screen, along with the other screens and parsers that read from the shared list wrapper, still calls its old item accessor. That accessor is being retired, so these callers have to read the wrapped list the new way and behave exactly as before.

Right now `TestImagesRow` gets the scan list through `data.getScans().getItems()` in two places. One is the loop that inflates a `wp_tes_scan_image_row` for each `TestScan`, where only the first row hides its separator. The other is `hasScans()`, which needs `data.hasScans()` to be true, the wrapper to be non-null, and its list to be non-null and non-empty. I'll switch both to `getObjectList()` and keep the conditions and their order as they are. A partial cleanup is not an option, because any call to `getItems()` left behind will stop compiling once it goes away.

The same rename reaches `MoreDataRow`, whose condition is the inverse check for the null or empty scan case. It also reaches `AddendaSection` (which also picks up the new `DetailActionListener` package), `AlertHelper`, `RecentStatementActivity` and the various XML parsers built on `XmlUtils.parseList`. I still need to check the remaining callers across the project. Tests should confirm that `hasScans()` is false for a null wrapper, a null list and an empty list, and true for a non-empty list. They should also confirm that one row is inflated per scan.